The JSON reader interface uses cryptic method names: y for peek, v for reading a number, t for "has another element" and C for skip. Parsers that call them are hard to read and review. Give these methods their usual reader names so call sites explain themselves, with behaviour unchanged.

In the PointF converter, reading an array point calls reader.y() to get the token code, then v() twice for x and y, each scaled. It then loops on t() with C() to drop any extra values. These opaque names show up in every parser: the colour parser, the keyframe parser, the shape parser, the point helper in n_2 and the first-number helper in a_2. Only the Javadoc on c_2 says what they mean. The d_2 implementation already forwards them to peek, nextDouble, hasNext and skipValue on the wrapped reader, while beginArray and nextName already have plain names. So the obvious names are the wrapped reader's own.

I'll rename y, v, t and C on c_2 to peek, nextDouble, hasNext and skipValue. Where the name now says what the method does, the one-line docs can go. I'll keep the token-code doc and the hasNext doc. Then I'll update d_2 and every caller, including the test that asserts no element is left after conversion. I'm keeping the integer token codes and not moving to an enum, so this stays a pure rename. The existing test should still pin down that [2, 3] at scale 1.5 gives (3, 4.5) and that extra elements are consumed.